The player screen builds its colours through project-local helpers. Fixed ARGB literals, such as the semi-transparent white used for the track-count label in both header layouts, go through `ColorFactory.fromArgb`. The translucent circle behind the shuffle and menu buttons goes through `ColorUtils.withAlpha`. Other screens are moving to the standard Compose colour construction and to the shared alpha-copy helper. This file should follow suit so that colour values come from one consistent source across the UI. The visual result must not change: same colours, same alpha, same composable parameters.

Today `PlayerContent` gets colours in two ways. Fixed literals are packed through `ColorFactory.fromArgb(3305111551L)`. In both header variants that value feeds the track-count `TextComposables.text` call, which is styled with `labelSmall` in one variant and `labelMedium` in the other. Alpha-adjusted theme colours go through `ColorUtils.withAlpha(Palette.light(), 0.12F, 0.0F, 0.0F, 0.0F, 14)`. Four places build those shuffle and menu button backgrounds: two in one controls block and two in the other. None of this is a functional bug. The problem is that the player screen uses helpers the rest of the UI is leaving behind.

The sibling files show the direction. `LyricsUi`, `ScreenContent`, `PlayerControlsLambda` and `PodcastScreens` are switching their colour literals to `androidx.compose.ui.graphics.ColorKt.Color(long)`. Their alpha copies are being normalised onto `ColorModifiers.copy(color, alpha, red, green, blue, mask)`, which `LyricsUi` already uses for `DIM_TEXT_COLOR` and `BASE_TEXT_COLOR`. So I import `ColorKt` and replace both `fromArgb` calls with `ColorKt.Color` on the same literal. I also replace each `ColorUtils.withAlpha` with `ColorModifiers.copy`, keeping the arguments unchanged.

The main thing to be careful about is equivalence. `ColorKt.Color(long)` takes an ARGB long and packs it into Compose's internal colour representation. I'm assuming `ColorFactory.fromArgb` does the same thing, and I need to confirm that before trusting the swap. If it did something else, such as treat the value as already-packed bits, the label colour would shift. The same check applies to `ColorModifiers.copy`. Its trailing `14` is the default-argument mask, which leaves only alpha explicit and keeps red, green and blue from the source. I need `ColorUtils.withAlpha` to have that same signature and meaning, because a mismatch in the mask would silently zero the channels. The 0.0F placeholders only work if the mask says "use the source".

I considered another route: leave the helpers in place and turn them into thin wrappers around the Compose API. That keeps call sites untouched but leaves two names for one concept. It also doesn't match what the other files are doing, which is calling Compose directly. Converging call sites is the cleaner end state. Whether `ColorFactory.fromArgb` and `ColorUtils.withAlpha` can then be deleted depends on callers in files I'm not editing here. I'll search for them afterwards rather than assume they're unused.

Nothing else in the text calls should move. Each call's other arguments stay as they are: the text-alignment argument (`TextAlignment.of(3)` in one variant, null in the other), the `384, 0` group flags, and the trailing masks `130042` and `131066`. Only the colour expression changes, so the Compose changed-flags and default masks remain valid. `Palette.light()` still supplies the base colour for the backgrounds, and the `0.12F` alpha is preserved. Since the replacement helpers take the same inputs and the call shapes are unchanged, I don't expect any recomposition or remember-slot behaviour to shift.

For verification, a unit test should pin down that `ColorKt.Color(3305111551L)` equals the value the old factory produced. That literal is 0xC4FFFFFF, white at roughly 77% alpha. The test should also assert that copying `Palette.light()` with alpha 0.12 keeps its RGB and sets alpha to 0.12. A screenshot comparison of both player header variants and both control rows, before and after, would confirm no pixel change in the count label and the circular button backgrounds.